KannadVideoFragment is written against unclear single-letter names instead of the public APIs it depends on. It extends a class called i, overrides a method a, calls l() and j() for a context, uses f.d_2 and f.b_2 callback types, and calls com.sdsmdg.tastytoast.b_2.a for its error toast. None of these match the documented names in the support library, Retrofit 2 or TastyToast. That makes the fragment hard to read and hard to build against the real libraries. It should read as an ordinary support Fragment with a Retrofit 2 callback, and it should keep the same grid, loading dialog and "NETWORK FAIL" behaviour.

Today the fragment inflates fragment_kannad_video and shows a non-cancelable ProgressDialog. It then sets a two-column GridLayoutManager on the KannadR RecyclerView and fires getKannad() through RetrofitClient. On a response it reads the body's items, dismisses the dialog and attaches a KannadVideoAdapter. Any exception in that block ends in a "NETWORK FAIL" TastyToast. The logic is fine. The trouble is that every framework touchpoint goes through an opaque name: the base class i, the override a(LayoutInflater, ViewGroup, Bundle), the response accessor a() and the generic l<T>. A reader can't tell which lifecycle method this is, or which library calls are being made.

I want to map each name to its public counterpart and leave the behaviour alone. The base class becomes android.support.v4.app.Fragment and the override becomes onCreateView. Retrofit's a(ApiInterface.class) becomes create, and the trailing a(...) becomes enqueue with a retrofit2.Callback. The two a overloads inside the callback become onFailure and onResponse, using Call and Response. response.a() becomes body(), and the toast becomes TastyToast.makeText with the same 0 and 3 arguments. The f.l import gives way to the three retrofit2 imports.

The context accessors need care. In this file l() is used for the dialog and for the layout manager, so both become getActivity(). j() is used for the adapter and the toast, so both become getContext(). The sibling Attitude, Love and Sad fragments are being converted the same way. Their layout managers, though, originally used j() and so end up with getContext(), while this one keeps getActivity(). I'll follow each file's original call rather than unify them, since either gives a valid context while the fragment is attached. The empty onFailure body stays as it is.

RetrofitClient.createRetrofit() and the ApiInterface methods probably need to expose the standard Retrofit types for create and enqueue to resolve. I still need to check that, along with the adapters' constructor signatures.

A test should pin a few things. A successful getKannad response should fill KannadR with a KannadVideoAdapter and dismiss the dialog. A response whose body() is null should still land in the catch and show the "NETWORK FAIL" toast. onCreateView should be the method the fragment manager actually calls to build the view.